A shared helper class with an unclear name, `mg5`, is called from many places: Compose layout code, static initialisers, and `hashCode` methods. Readers cannot tell what it does from the call sites. It needs a readable, descriptive name everywhere, including in comments, with no change in behaviour.

In this file, the second nested node gets its modifier from `mg5.i(p1, modifierMaterialized, node$str8, 1.0f, true)`, and a comment points readers back to "mg5.i above". The same class is used elsewhere in several ways. The `s`, `t` and `w` methods are chained inside static initialisers. `d` and `e` combine fields in `hashCode`. `j` builds a test tag from a prefix, a key and a modifier. The name says nothing about any of this, so every call site is harder to follow. The fix is a plain rename of the class, carried through to every caller and to prose comments such as the one here.

I prefer renaming over keeping `mg5` as a thin delegating alias. An alias would leave two names for the same helpers and would not stop new code from using the unclear one. Method names and argument order stay exactly as they are, so each call site changes by its qualifier only. Some callers also use other unclearly named helpers; two of them are probably worth a look and a rename at the same time. A text search for leftover `mg5` references still needs a look, because comments are not caught by the compiler. The main check is a clean build. Beyond that, a test should confirm that `hashCode` results for classes like `SaleEditorLineInput` and `ProductBrowseCriteria` are unchanged, and that the static initialisers still run without error.